The Javadoc comments in the Robolectric test classes still start with tracking labels like "Jobs 9-12:", "Job 19:", "Issue 9:" and "Issue 25:". These numbers point to a work list and issue numbering that mean nothing to someone reading the tests now, and they will go stale as the tests change. Each comment should simply say what the test or class checks. The home tab tests, and the login, profile, moments, chat and me tests with them, should read as plain descriptions of behaviour, with no references to jobs or issues.

In HomeTest, the class Javadoc opens with "Jobs 9-12:", and several test methods carry prefixes. newCityAfterLoadingMoreShowsTheFirstPage has "Issue 9:". emptiedListsLetGoOfTheirTiles, refusedLoadMoreAsksForTheSamePageAgain, leavingBeforeTheFirstFixStopsLocating and leavingWhileATileAsksTheGateOpensNothing each have "Issue 25:". After the prefix, every sentence already says what the test checks, so the label adds nothing except a pointer into numbering that a reader has no way to follow. That is the whole problem. No test behaviour is involved.

My plan is to drop the prefix and capitalise the first word of what is left, for example "The home tab locates…" and "A new place shows…". I keep the rest of each sentence word for word. I could move the numbers into a separate tag or a trailing note, but that keeps the same dead references. Rewording the descriptions more broadly would go beyond the goal and might blur the precise behaviour each one states.

The same labels appear in the sibling test classes, and I clean them up together so the suite stays consistent. In LoginTest and ProfileTest the labels are on the class comment. In MomentsTest and ProfileChatTest they are on each method. MeTest's class comment speaks of "The jobs reached from the 我的 tab", so there I use "screens" in place of "jobs" rather than just deleting a prefix.

Only comments change, so no new test is needed. The check I want is that every test still compiles and passes unchanged. I will also search the test sources for any leftover "Job" or "Issue" labels and probably for other comments that mention these numbers, since a stray one would defeat the cleanup.